The clinical data model uses unclear type names. Encounter info and period detail keep their time range in a class called Period3, and validate() returns an OperationOutcome2. Neither name says what it is, and they sit awkwardly beside the STU3-prefixed types such as Stu3Address and Stu3HumanName. I want the period type and the validation result type to have descriptive, consistent names across the model, with parsing and accessor behaviour unchanged. That makes the code easier to read and keeps naming coherent as more STU3 types arrive.

Today EncounterInfo holds its period as a Period3. It parses it with Period3.fromJsonProperty in the JSON path and Period3.fromXmlProperty in the XML path, and getPeriod and setPeriod expose it with that type. Its validate() override is declared to return OperationOutcome2 and simply returns null. PeriodDetail has the same pattern. The numeric suffixes carry no meaning, and the newer types like Stu3Address and Stu3HumanName already use a Stu3 prefix and hold their own period fields. The period type should follow that convention as Stu3Period. The validation result is renamed to ValidationOutcome, which says what it represents.

This is a pure rename. I keep the static factory names fromJsonProperty and fromXmlProperty on the renamed period class, so each call site only changes its type name. I leave the surrounding parsing alone: the event codes still come from the coding-list helpers, ReferenceValue and CodeableConceptValue fields stay as they are, and validate() still returns null. I could add a deprecated alias for Period3, but that would keep the confusing name alive. Renaming outright across every element is cleaner. Because the period getter and setter signatures change, any outside callers of getPeriod or setPeriod will probably need updating too. I still need to look for every remaining reference to Period3 and OperationOutcome2 across the project, not just in these two elements.

For tests, I want round-trip checks on EncounterInfo and PeriodDetail. They should confirm that a period read from JSON and from XML comes back through getPeriod as the same values. They should also confirm that a missing period still yields null, and that validate() still compiles against the new return type and returns null.